The run record screen has several small faults. Coming back from a record's detail screen reloads the current calendar year, not the year picked in the header. Pull-to-refresh finishes on a background thread and leaves old failed-upload ids behind. The watch-data conversion dialog shows the wrong item number. The record list is changed off the main thread while the adapter reads it. The log export creates a folder where the log file should be. Each of these should behave correctly, so the list, the progress text and the exported logs are reliable.

When the detail screen returns with request code 8, onActivityResult calls loadRecords(year). The comment next to that call says it always reloads the current calendar year. A user who is browsing a past year comes back and sees the wrong year's records. The header's choice is kept in yearString, so the reload should use yearString.toInt(). That assumes yearString always holds a plain number once the header is set up, and I still need to check that.

In the refresh path, getAllRecords is composed with RxHelper.rxSchedulerHelper() and then followed by observeOn(AppSchedulers.io()). The helper probably already moves delivery to the main thread, so the extra io hop pushes onCompleted, and with it mRefreshLayout.finishRefresh(), back onto a worker thread. That is wrong for a view call. I can't simply delete the operator without changing the chain's shape, so I'm swapping it for AppSchedulers.immediate(), which keeps whatever thread the helper picked. Right after subscribing, the same method clears ridList, doneIds and uploadMiDongMix but not failIds. Failures from an earlier pass then carry into the next upload round and skew its totals, so failIds needs clearing there too.

The conversion progress text in uploadMiDongRecord computes the current number as miDongnumber - failIds.size + 1. That only moves when an upload fails, so on a normal run it stays fixed. The position should come from how many items are still waiting, which gives miDongnumber - pendingIds.size. Whether that lands on the exact ordinal depends on whether the caller takes the id out of pendingIds before the call. I should confirm that against uploadRecord, which uses the same sets.

The month-by-month loader is the more serious problem. It runs in the background, and after each month it calls records.clear() and addAll(allRecords) on that background thread. Only then does it post notifyDataSetChanged through doAsync/uiThread. The adapter can lay out on the main thread while the list is briefly empty or half filled. That can give wrong rows or an inconsistency crash from the RecyclerView. I'll copy allRecords into a snapshot on the worker thread and do the clear, refill and notify together in runOnUiThread. The copy is needed because allRecords keeps growing while the posted block waits to run. I'm keeping the isInitialized check on recordAdapter and the skip for empty months as they are. The lambda captures allRecordList for that emptiness check, which should be fine if each month gets a fresh list, but it's worth a look.

The log export checks whether log.log exists and calls mkdir() if it doesn't. That creates a directory named log.log, and the zip step then picks up a folder instead of a file. The fix is to create the parent directories with mkdirs() and then call createNewFile().

For tests, I want to pin down a few things. Returning from the detail screen with a non-current year selected should reload that year. A refresh should leave failIds empty, and finishRefresh should run on the main thread. The progress text should count up as pendingIds shrinks. The records list should only ever change on the main thread and should end up equal to allRecords. And after export, the log path should be a regular file.